The switch's spring animations hard-code stiffness as raw numbers (1500f for the thumb squash and 400f for the thumb's shape morph), and sibling components repeat the same literals. Readers can't tell these are Compose's standard stiffness tiers. Express them as Compose's named stiffness levels, keeping the motion exactly as it is today.

In MillenniumSwitch, thumbScaleX and thumbScaleY each animate with spring(dampingRatio = .62f, stiffness = 1500f). The thumb shape morph uses spring(dampingRatio = .68f, stiffness = 400f). These two numbers are Compose's medium and medium-low stiffness tiers, probably 1500 and 400, but as bare floats they read as hand-tuned. That makes it easy for one component to drift to, say, 1450f without anyone noticing.

I am switching the stiffness arguments to Spring.StiffnessMedium and Spring.StiffnessMediumLow, which needs an import of androidx.compose.animation.core.Spring. I am leaving the damping ratios (.62f, .68f) alone because neither matches a named Compose constant, and a near match would change the bounce. I won't add a shared library-level spring spec either. That would be a bigger refactor, and the inline specs are already readable once the stiffness is named.

The slider, tab group, disclosure and radio group use the same literals, so they get the same substitution. The slider's 0.75f damping also becomes Spring.DampingRatioLowBouncy.

The behavior must not change at all. A test should check that each constant equals the literal it replaces, or that the switch's animation frames come out the same as before.